The video subcategory screen's result observer no longer lines up with the activity and shared toolbar layout. It still refers to `toolbarTitle` and to the activity's `showAll` flag. The observer should set the category title and hand the subcategory list over using the names the activity and toolbar now expose, so the screen builds and shows results again.

Right now `ResultObserver` handles a successful `GetVideo…` response in three steps. It puts `categoryName` into `activity.binding.toolbarBinding.toolbarTitle` and submits `subcategories` to `activity.subcategoryAdapter` along with `activity.showAll`. It then stores `response.data` in `activity.category`. When the status is not true, it shows the response message as a toast. The podcast handler now writes its title through `toolbarBinding.title` instead of `txtTitle`, so the shared toolbar's title view is probably now called `title`, and `toolbarTitle` no longer resolves. The activity's flag is now `needsVideoLoad`, so I pass that to `submitList` and update the comment that describes it.

This is only a rename, and the behaviour stays the same. The null-safe `let` chains, the early return on a null response, the status branch and the assignment to `category` all stay as they are. I still need to check two things: that `VideoSubcategoryActivity` exposes `needsVideoLoad` publicly, and that the adapter's second `submitList` parameter still means the same thing. A test should check that a successful response sets the toolbar title, submits the list with the activity's flag, and stores the category. It should also check that a failed response shows its message as a toast.